A beacon scan can be cut short by a timeout that belongs to an earlier scan. When a scan stops and a new one starts before the old timeout elapses, the new caller gets onTimeout too early. Scan results and the timeout can also race on different threads. Each scan should get exactly one outcome, and only from its own timeout.

Right now the m_updateUI runnable checks m_ScanCallback for null, calls onTimeout, then calls stopScan. stopScan stops the LE scan, clears m_ScanCallback and resets m_bIsBeaconScanning. It never removes the runnable still posted on m_hBeaconScanUI. So when a scan ends early (a beacon is found, or the caller stops it) and startScan runs again soon after, the old timeout finds a non-null callback, the new one, and times out the fresh scan. The LE scan callback probably arrives on a different thread from the handler, so the null check followed by the call is also not atomic against stopScan or startScan.

My fix is to cancel the pending timeout in stopScan. I guard it with a null check, because m_hBeaconScanUI may not exist yet. I make startScan and stopScan synchronized and wrap the runnable's check-and-call in a synchronized block on m_Mutex. I still need to confirm that m_Mutex is the same lock the synchronized methods use (this), and that the result callback takes the same lock. Otherwise the runnable's check and stopScan do not actually exclude each other. Re-entering stopScan from inside the block is fine because Java locks are reentrant. A test should run start, stop, start, let the first timeout interval pass, and check that the second callback receives no onTimeout.